The per-ear hearing test step needs a pause menu sheet, but the volume interruption dialog manager cannot supply one today. The step also cannot reach the manager's interruption listener, its inflater, or a way to clear the current sheet. A swiped-away sheet should resume the test run, not leave it stuck.

VolumeInterruptionDialogs today keeps its interruption sheets internal. It holds an onInterruption listener, an inflater and a currentType marking which sheet is up. Its showDialog takes a dialog, a type, a binding and an onDismiss. The per-ear test step needs all of these. It has to report a pause through the listener, inflate its pause menu layout, and show that menu so that a swipe-away resumes the run (StepCallback kind 3). The existing showDialog has no cancel hook.

I'll expose onInterruption and inflater as read-only properties, interruptionListener and layoutInflater. I'll add dialogClosed to clear currentType, which DialogCallback calls once a sheet goes away. I'll add a lazy pauseDialog built through DialogFactory(this, 1) and cast to EdgeToEdgeDialog. Rather than change the existing showDialog signature, I'll add an overload. It sets a cancel listener and then delegates, so onDismiss still fires for both cancel and dismiss. Tests should check that a swipe runs both onCancel and onDismiss, that a plain dismiss runs only onDismiss, and that currentType is null afterwards.